When a user submits identity verification, the ID card's front and back images are sent swapped. The back image goes to the server as the front, and the front as the back. The server should receive each side under its own field so the verification review sees the correct images.

The presenter builds the request map from the auth info. It fills "positiveImgID" from info.backImg and "backImgID" from info.positiveImg. Every submission with auth info therefore carries the two sides crossed over. The holding-certificate image, name and idCardNumber are read from their matching properties, so only these two keys are wrong. The fix is to pair each key with its own property: positiveImg goes to "positiveImgID" and backImg goes to "backImgID". I keep the existing fallback of 0 for a missing image.

I considered renaming the properties or swapping what the upload screen stores, but other code probably reads positiveImg and backImg with their plain meaning. Changing the mapping here is the narrowest fix. I still need to check whether any other request builder or a display path copied the same inversion. A test should give distinct ids for the two images and assert each key gets the right one. It should also check that a null image still yields 0.